The ad code drives the overlay views and reports ad states with bare numbers: view 0, 1, 2 and 3 in the show and hide paths, and case 0 through 7 when an ad state is turned into text. A reader has to know from memory which number is the banner slot, the large ad, its background or its close button, and a comment has to promise that the state numbers match their names. I want this code to say which view and which state it means by name, with no change in behaviour, so that it is easier to read and harder to break.

Right now `adStateToString` switches on literal integers 0 to 7 and returns "AD_STATE_INIT" through "AD_STATE_SHOW_FULLSCREEN". A comment claims those values match the AD_STATE_ constants, and anything else, including the initial -1, falls through to "UNKNOWN". The `setAdState` switch in the same class already uses `AD_STATE_HIDE`, `AD_STATE_SHOW_BANNER` and the others as case labels, so those names already exist. `adStateToString` is the one place that repeats their values by hand. If a constant's value ever changed, the string mapping would drift without any warning.

The overlay calls have the same problem. `setBannerXY` passes view 0 to `setViewXY`, and `setFullscreenXY` passes view 2. In the hide case, views 0, 1, 3 and 2 are all made invisible. The banner case hides 1, 3 and 2, shows 0, and sizes 0. The fullscreen case hides 0, shows 1, 3 and 2, and sizes 2 with a height of `GluUtil.scaleRelativeToG1(250)`. `GluCanvasOverlayGroup` itself already uses `VIEW_LARGE_AD_BACKGROUND`, `VIEW_LARGE_AD_CLOSE_BUTTON` and `VIEW_LARGE_GOOGLE_AD` when it resets the large ad. Reading the calls together, 0 is the small Google ad, 1 the large-ad background, 2 the large Google ad and 3 the close button. I still need to check each constant's declared value before relying on that mapping, because getting one wrong would quietly show the wrong view.

My plan is to put the existing names in place of the literals and leave the logic alone. That means the AD_STATE_ constants as case labels in `adStateToString`, and the `GluCanvasOverlayGroup.VIEW_*` constants in every `setViewVisibility`, `setViewWH` and `setViewXY` call. Once the labels are the constants, the comment about values matching is redundant. I will shorten it to the rule about unknown values, and reword the other comments that say "view 0" or "overlay view 2" to say "small ad" and "large ad".

An enum might look tidier, but these states come in as raw ints from native code through `setAdState(intToJava)` and go back out through `getAdState`. Keeping them as ints avoids any conversion at the JNI boundary. Using a constant as a case label only compiles if it is a compile-time `static final int`. The existing `setAdState` switch already depends on that, so this change brings in no new requirement.

The same cleanup is worth doing in the neighbouring callers, so the codebase stops mixing names and numbers. That covers `GameRenderer`, which checks whether view 2 is visible before it draws game content. It also covers `GameLet`, which opens and closes the web view at index 4, and `GluCanvasOverlayGroup`, which sets ad state 1 after hiding the large ad. The ad-event reasons in `GluJNICallback`, the system-event numbers sent through `GluJNI.systemEvent`, and the raw EGL error code `0x300E` are handled the same way, each with a name whose value matches the literal it replaces. Their comments that mention "event 3" or "overlay 2" get updated as well.

The behaviour has to stay exactly the same, so a test should lock it down. `adStateToString` should return the same eight strings for 0 through 7 and "UNKNOWN" for -1 and for anything past 7. The hide, show-banner and show-fullscreen paths should make the same visibility, size and position calls on the same view indices as before. In particular, fullscreen should size and position the large Google ad, and the banner path should size the small one. It is also worth asserting the numeric value of every new or reused constant against the literal it replaces.